Reordering pages by dragging in the page list can leave the saved order of page texts out of step with what is shown on screen. After a drag is released, the texts should be stored in exactly the order the pages now appear, so text stays attached to its page.

Right now onMove swaps fileList at fromPosition and toPosition, calls notifyItemMoved, then swaps textsList at the same two indexes. That relies on textsList being index-aligned with fileList at every step. If the two lists ever drift, the swap compounds the error, and the save on release writes texts in the wrong order. That drift could come from a different length, an earlier mutation, or textsList not matching fileList to begin with. Each fileList entry already carries its own textKey, so the page objects are the source of truth.

I plan to rebuild textsList from fileList after every move by clearing it and adding each item's textKey. I prefer that over a second parallel swap. It cannot diverge, and it handles any sizes the swap would trip over. The cost per move is linear, which is fine for a page list. Returning false still stops ItemTouchHelper from calling onMoved. A test should drag items across several positions, then check that textsList equals the textKey of each fileList item in order, including when textsList started out misaligned.